The item click wiring in the expression detail screen wraps the activity's own onItemClick in a method reference, even though the activity itself can serve as the adapter's click listener. This should be simplified without changing what happens when an item is tapped.

Today the detail activity hands its RecyclerModelAdapter a method reference to its own onItemClick. That compiles, so the listener type is a single-method interface. Passing the activity itself is simpler, as long as the activity implements that interface, which I need to confirm. It also avoids creating a separate wrapper object. The listener is then the activity instance, which matters if anything ever compares listeners or removes one by identity. Click behaviour should stay the same: taps still reach onItemClick with the same arguments. A test should tap an item in the horizontal list and check that onItemClick runs for that item's position.

In the make activity, I am also inlining the LinearLayoutManager that is currently held in a local named manager. This is purely cosmetic. I still need to check that nothing later in that method uses manager before I inline it.